Outside debug mode, the cart repository builds and sends its own get-cart request, handling the unauthorized device id and the empty-answer case itself. It should load the cart through the same fetch path as everything else, so cart loading behaves the same everywhere.

Right now the non-debug branch does several things inline. It asks deviceInfoService.getDeviceIdIfUnauthorized(authStatusProvider) for a device id. It wraps that id with key and isKeyed in a GetCartRequest and calls api.getCurrentBasket. It then maps data with toDomain() and falls back to Cart.EMPTY when data is null. The debug branch returns cartState and stays as it is. I want this branch to call GetCartSuspendLambda instead, built with the repository and invoked with the current scope, so the request logic lives in one place. The lambda names its arguments forceRefresh and includeDetails, so key probably maps to forceRefresh and isKeyed to includeDetails. I still need to confirm that these meanings match what GetCartRequest did with them.

Some edge cases need a look inside the lambda. It should still send the device id only when the user is unauthorized, and it should still yield Cart.EMPTY when the answer has no data. Once the inline call is gone, the GetCartRequest import is unused, so it goes. The other file's cart mapping is being reworked alongside this: the gift fields are renamed, and defaultInstance becomes DEFAULT_PRICE. Any callers of those old names still need checking.

A test should pin down three things: the non-debug result matches what the shared fetch returns, a null data answer gives an empty cart, and debug mode still returns cartState without touching the api.